Several Robolectric test helper classes each keep their own private copies of the same small helpers: reading the last toast's text, waiting for a toast, typing into a field, reading a view's text, and taking the device offline. These copies have already drifted apart. Some crash when no toast has been shown yet, and some return an empty string instead of null. The screen tests should share one consistent set of these helpers, so each test does not carry its own slightly different version.

In AccountScreens I currently have lastToast, waitForToast, type, text and startedIntent. Its lastToast dereferences ShadowToast.getLatestToast() without a null check, so it throws if no toast has appeared yet. waitForToast works around this by checking for null first. UpkeepTest, ShopHomeTest, Cars and MotorVehicleListTest each repeat some of these helpers with small differences. ShopHomeTest's toastText returns "" when no toast exists, and its text returns a CharSequence. Some versions cast to EditText instead of TextView.

I'll gather the shared helpers into the common Screens class as public statics. lastToast there returns null when no toast exists, so waitForToast can be written simply as an equals check against lastToast(). text and type cast to TextView. offline also moves there. Callers then import these statically. In AccountScreens I drop the local copies, their TextView, Intent and ShadowToast imports, and the unused startedIntent. Still to check: no caller in the package relies on the old AccountScreens versions or on startedIntent, and ShopHomeTest's first assertion now compares against what lastToast returns, which may be null rather than "".